The callback interface that the download list adapter uses to tell its activity about selection changes is named Refreshable2. The name says nothing about its purpose and hints at a duplicate or a second version. It should be renamed so the name states its role in download selection. Behaviour stays the same.

Today DownloadListAdapter keeps a selectionListener field typed as Refreshable2, and setSelectionListener takes that same type. DownloadManagerActivity implements Refreshable2 next to OnClickListener and BannerAdListener, so it can act as the listener. The interface's only documentation is "Callback for requesting a refresh." and, on its method, "Requests a refresh." Nothing about the name ties it to selection in the download list, and the trailing "2" is unclear. That makes the wiring between adapter and activity harder to follow than it should be. A rename that says what the callback is for fixes this without touching behaviour.

I am renaming the interface to DownloadSelectionRefreshable in the same adapter package, keeping its method. I also update the field, the setter parameter, the activity's import and its implements clause. Any other implementers or references to Refreshable2 still need a search before this is done. There is no runtime behaviour to test. A successful build, plus a check that selection in edit mode still refreshes the activity, is enough.